Calls that build request parameters through RequestBuilder are cluttered with explicit (Object) casts on plain String values, such as the flag, sign-place and address fields in SignPresenter's sign request. The casts make the code harder to read and suggest a reason that isn't there. The request should be written as ordinary put calls, and every request must send the same parameters as it does today.

In SignPresenter the sign request sets "flag" to "0" or "1" depending on wrapper.getFlag(), adds sign_in_place_acq or sign_out_place_acq to match, and chains imageName, address, signFlag, poiName, remark and timeBucketCode onto the builder. Each of these String values is cast to Object before it goes to put, while lat, lng and renderTime are passed without a cast. The casts force the put(String, Object) overload. If that overload is the only one that takes a String, or if any String overload simply delegates to it, the casts do nothing and can go.

That equivalence is what I have to check before dropping them. I need to read RequestBuilder's put overloads and confirm that a String argument now lands in one that stores the same value. Nullable fields matter most. remark and poiName may well be null, and a null String can take a different path from a null Object, or a String overload may trim or encode the value. The same cleanup applies to the other callers that put uid, entCode, keyWord, telPhone and similar values, so I'll handle them in one pass. A test should build the sign request for flag "0" and for flag "1", with some fields null, and confirm that the resulting RequestParams hold exactly the same keys and values as before.